Seven phonebook tabs each repeat the same eight-line block that strips call-transfer click handling from a recycled row's left icon and name areas. The copies have already drifted in order. One shared routine should do this reset the same way everywhere, so no tab can forget a step.

In this tab's adapter, the branch for a normal row (not during a call) calls setLeftIcon and shows arrowWrapper. It then clears the click and long-click listeners on leftIconWrapper and nameWrapper and sets both views non-clickable and non-long-clickable. That lets a row that was recycled from call mode pass taps to rowContainer. The colleagues, contacts, federation and favorites tabs carry the same block, and PhonebookTCMContactsTab orders it differently.

I'm moving it into UiUtil.dropRowTransferListeners(leftIcon, name) rather than a base-class method on ApiBasedTransferFragment. The operation only touches views, so a static UI helper fits better. Order matters: on Android, setting a listener, even a null one, probably re-enables clickability. So the helper should clear the listeners first and the clickable and long-clickable flags after, as only the PhonebookTCMContactsTab copy already does for both views. I still need to check that this file imports UiUtil. A test should bind a row in call mode, then rebind it outside a call. It should check that both wrappers end up with no listeners and are neither clickable nor long-clickable, so the tap reaches the row's performItemClick.